The chart label formatter in app.chart.labels extends a class and overrides a method whose names are unclear (d and a, with an axis parameter typed h.k.a.a.c.a). That makes it hard to read and check against the charting library. It should extend that library's ValueFormatter under its real names, and behaviour must stay the same.

Right now StringAxisFormatter extends h.k.a.a.e.d and overrides a(float, h.k.a.a.c.a). It truncates the float to an int, looks up a label through v.a.s0.a.w on the labels array, and falls back to showing the raw axis value when no label comes back. The matching formatters elsewhere, and the Helpers and TempDetailsActivity code, are moving to MPAndroidChart's named API: ValueFormatter, getAxisLabel, AxisBase, YAxis and the data classes. If this class keeps the unclear names, it no longer fits the others. Once the base class is gone it probably stops compiling as well.

So I change only the import, the superclass and the override's signature to getAxisLabel(float, AxisBase), and leave the body as it is. That keeps the truncation, so 2.7 still looks up index 2, and keeps the null fallback. The v.a.s0.a.w helper stays, because the sibling formatters keep it too. A test should pin down that an in-range index gives its label, that a fractional value truncates, and that an out-of-range index gives the raw value text.